When an ad space is already showing an ad and the app asks to display that space again, the request is refused. The refusal should leave the showing ad alone. Today the showing ad's start time may not survive a refused display. If it doesn't, the close event sent to the server would carry the wrong number of seconds, or none at all. The wanted outcome: the refusal is reported and the space reloads, and when the original ad closes, its close event still reports the seconds measured from its own display.

The start time of a showing ad is probably held on the space and read when the close event is built. My worry is the display path when the space is busy. It may reset or clear that start time before it decides to refuse, or as part of refusing. If so, the close event that follows is tied to the wrong moment. The exact spot needs a look in the display and refusal handling. The fix belongs there, not in the close path: the close path should keep trusting the stored start time, and only a display that actually happens should set it.

In AdListenerManagerTest, the "failing" space uses a platform that never loads, which makes it a good place to pin this down. I need the host Activity, so I keep the value TestSdk.start returns, and I need FORADSSDKLogical to drive a real displayAd call. The steps:
- Create a TestAd on the space's entry and fire onPlatformAdDisplayed, then wait for "displayed:failing".
- Call displayAd on the host for the same space.
- Wait until the server has received a "process" value of "9". Because the listener's events were cleared after preload, also wait until exactly two "failedToLoad:failing" events have been recorded, which shows the refusal was followed by a reload attempt.
- Close the showing ad and wait for the server to receive "process" "5". That close event is the one that should carry the showing ad's seconds.

Afterwards I clear the recorded events, so the existing check on a failed display still starts from a clean list. One limit is worth stating: the test only confirms the close event arrives after a refusal. Checking the seconds value itself depends on how the server stub exposes the payload, which I should check before relying on it.